The shared toolbar include goes by a different field name on each screen's binding: includedToolbar, toolbar, toolbarInclude, summaryHeader. Code that configures the toolbar cannot be written the same way everywhere. Every binding should expose the common toolbar under one consistent name. The school fee screen should also give its chip list a name that says what it holds, instead of the generic rvItems.

In FragmentSchoolFeeBinding today, the nested CommonToolbarBinding is stored in a field called includedToolbar. Other bindings use toolbar, toolbarInclude or summaryHeader for the same included layout. Because of this drift, any helper that sets the toolbar title or the back action has to know each screen's spelling. I'm standardising on cardToolbar for every CommonToolbarBinding field, and that includes the instant cash, checkout, limit and insurance bindings. While I'm in this file, rvItems becomes rvFeeChips, since it holds the fee chips rather than generic items. Only the public field names change. The constructor parameters keep their names (includedToolbar, rvItems) and are just assigned to the renamed fields. That keeps the constructor signature as it is for every caller.

Every fragment that reads binding.includedToolbar or binding.rvItems on this screen will break at compile time. Those call sites need updating, and the compiler will find them. Some code probably reaches these views through reflection or string lookup; I still need to search for that, because the compiler won't catch it. A test should check that the school fee screen still renders its toolbar and fills the fee chip list through the renamed fields.